The member discount lines in the vip info of the app preview are typed as VipDiscountView, while the member sheet's row holder needs AmountModel. The two don't line up, so the list can't be handed straight to the sheet. The vip info should carry its discount lines in the same model the sheet binds.

AppPreviewVipInfoView holds vipDiscountViewList as a List<VipDiscountView>, with a matching getter and setter. MemberItemHolder is the holder that draws a member discount line (title, amount saved, note). It is being moved to bind AmountModel through its HolderBinding annotation and bindVM. So the list in the vip info has to be List<AmountModel>, or the rows fed to the adapter won't match the holder's model type. I'm keeping the field, getter and setter names as they are. That way JSON deserialization of vipDiscountViewList and every caller of getVipDiscountViewList keep working without renames. Only the element type changes.

For this to hold, AmountModel needs to expose getTitle and getAmount, plus whatever the note comes from. I'll check that, along with any parsing config that maps this field. Any remaining code that builds or reads VipDiscountView from this list also needs a look. A test should deserialize a sample payload and check that each element parses as an AmountModel with its title and amount filled in.